On the hotel price-change screen the test only checks the figures: the old and new average prices, the old and new totals, and each night's date and prices. Nothing checks that a reader can tell which figure is which. Each figure should sit on the same row as its label (原均价, 现均价, 原总价, 现总价). The nightly list should have a row of column heads (日期, 原价, 现价) directly above it. A regression that drops or moves these labels should fail the tests.

HotelPriceChangeTest opens the price-change screen. It asserts the formatted values in tv_old_avg_price, tv_new_avg_price, tv_old_price and tv_new_price, and that rl_cancel_price and rl_coupon_price are GONE. It then lays out recyclerSelectedList at 480 by 800 and reads text_time, text_old_price and text_now_price from the second night's row. Every assertion is about numbers. A layout where the figures float without their labels, or where the list loses its column heads, would still pass. I want the test to pin down the pairing a user relies on.

The label views probably have no ids, and I don't want to add ids just for the test. Searching the window for the label text would prove the words exist somewhere, but not that each one sits next to its own figure. So I check structure instead. A small helper, label, takes a figure's parent ViewGroup and reads child 0 as a TextView. For the list, I take recyclerSelectedList's parent and read the sibling just before the recycler, at indexOfChild minus one, as the heads row. Its first three TextView children should read 日期, 原价 and 现价. This ties each word to the exact figure or column it explains. It is stricter than a text search, and that is the point.

These checks assume some things. Each figure's parent must be a ViewGroup whose first child is a TextView. The recycler must not be the first child of its parent. The heads row's first three children must be TextViews. If the real layout wraps a figure in an extra container, or puts the label after the figure, the screen's layout probably needs to change to match, and that still needs a look. The test also needs the android.view.ViewGroup import.